Two bugs in the world map view. First, when the first event in the history data (index 0) is the active event, the book button does not appear, and tapping where it would be does not open that event. Every other event works. Second, vertical scrolling toward the top of the map is not stopped at the map's upper edge. Both should behave consistently for every event and at every edge.

The book button is drawn only when alSelectedObjects is non-empty or activeEventIndex is greater than 0. The touch handler checks the same activeEventIndex greater-than-0 condition before calling HistoryData.getEvent. Index 0 is a valid event, so the first event is treated as if no event were active. "No event" is probably marked by a negative sentinel such as -1, which I still need to confirm where activeEventIndex is reset. Changing both checks to greater-than-or-equal-to 0 makes index 0 count as active. Both places have to change together, or the button could show without responding, or respond while hidden.

In the drag handling, the upward-scroll branch (scrollByY greater than 0) checks mapmanager.iscreen_ymax > 0. It should check iscreen_ymin > 0, mirroring how the other branch compares iscreen_ymax against maxMapPos. As written, the top edge never clamps while the bottom of the screen is above zero. Checking iscreen_ymin lets scrolling go on only while the top of the visible area is above zero.

Tests should pin down three things: the book button is visible and opens event 0 when it is the active event; nothing happens when no event is active; and a vertical drag stops once iscreen_ymin reaches 0.